When the user info screen is closed while the request for another person's profile is still in flight, the request keeps running. Its result can then arrive and be handled for a screen that is already gone. That wastes work and risks touching destroyed views. Leaving the screen should cancel any pending profile request.

Right now UserInfoActivity builds an Observable from getOtherPeopleUserInfo(map) and subscribes on Schedulers.io() with results observed on the main thread. The return value of subscribe is dropped. Nothing ties the request's life to the activity. If the activity is destroyed before the response comes back, the anonymous Subscriber still fires its callbacks. Those probably lead into handlerUserInfo and the @BindView fields such as btnSendXiaoxi on a dead activity. The anonymous Subscriber also holds a reference to the activity until the call finishes.

I'll keep the Subscription that subscribe returns in a field and override onDestroy to unsubscribe when it is non-null and not already unsubscribed, then call super.onDestroy(). The null check covers the case where the request was never started. The isUnsubscribed check avoids doing needless work once the stream has completed. A CompositeSubscription or a lifecycle library would be more general. With only this one call, a single field is enough.

A test should destroy the activity before the response arrives and confirm the subscriber's callbacks never run.